In the decompose token screen, the local variable names in several methods get in the way of reading the logic. The layout manager is called `flexboxLayoutManager1`. The balance check uses `money` and `cost`, or a generic `bigDecimal`, for what are really the available balance and the entered amount. The per-item multiplication result is also just `bigDecimal`. Please give these locals names that say what they hold, so the balance-comparison and scaling code can be reviewed at a glance. Behaviour, toasts and calculations must stay exactly as they are today.

The activity has four spots where local names hide meaning. `initAdapter` builds a `FlexboxLayoutManager` named `flexboxLayoutManager1`, which suggests a second one somewhere when there is only one. The text-change handler calls the user's entry `cost` and the value from `getCurrentCoinNums()` `money`. The validation method later in the file calls the same two things `bigDecimal` and `money`. The per-entity loop holds the product of `nums` and the input in `bigDecimal`. Someone reading the comparison `cost.compareTo(money) > 0` has to work out which side is the balance, and the same concept carries two different names across two methods.

This is a pure rename. I want one vocabulary used everywhere: `available` for what `getCurrentCoinNums()` returns and `amount` for the parsed user input. Both the live-typing check and the submit-time check then read as `amount.compareTo(available) > 0`, which matches the existing comment about an amount above the available balance. The layout manager becomes `layoutManager`. The product in the loop becomes `scaled`, since it is the entity's count scaled by the input before `intValue()` truncates it. I am not extracting a shared validation helper, even though the two methods repeat the parse-and-compare pattern. The two paths react differently on failure: one calls `dealData(0)` and the other only toasts and returns. Merging them is a behavioural refactor beyond what is asked.

I need to check that each renamed local is scoped to its own method or lambda. `amount` and `available` are declared separately in the listener branch and in the submit method, so there is no shadowing or collision. Inside the `forEach` lambda, `scaled` must not clash with anything captured. `inputNum`, `num`, `res` and the lambda parameter `mintTokenEntity` are the only other names there, so it is fine. I should also confirm that no field in the class is already named `amount`, `available` or `layoutManager`. A local would shadow it silently, and that is worth a quick look at the field declarations.

Everything else stays as it is. The `NumberFormatException` handling, the `<= 0` rejection with `nus_illegal`, the `avalible_not_enought` toast, the `dealData(0)` fallbacks and the truncating `intValue()` are all untouched. The Chinese inline comments on the flexbox setters move over to the renamed variable unchanged.

No new tests are strictly needed for a rename, but any existing checks of this screen should still pass. If I add coverage, it should pin that an input above the balance shows the insufficient-balance toast and falls back to the zeroed preview. It should pin that zero or negative input is rejected at submit. It should also pin that scaling truncates, so 7.5 becomes 7, as the comment states. Then a future cleanup cannot shift behaviour under cover of naming.